The upload and update services go into the foreground with an empty notification. On Android 8 and later a notification has to name a channel, so these services cannot run in the foreground there. Sync, contact upload and update should work on Android 8+ and still behave as before on older versions.

UploadWcxfService, UploadContactService and UpdateService each call startForeground(1, new Notification()) in onCreate. That blank notification has no channel. From API 26 the system rejects it, so the foreground start fails on newer devices. The fix is one shared helper in CommonUtility that builds the notification for all three services, so the call sites cannot drift apart. Below 26 it keeps returning a plain Notification, as today. From 26 it first creates a low-importance "sync" channel named after app_name. Creating an existing channel again does nothing, so calling it from every onCreate is fine. It then builds a notification on that channel with the bcr_logo small icon.

UploadWcxfService also posts a separate "import complete" notification. From 26 that one needs setChannelId("sync") too, or it will not show. A test should build UploadContactService, check that the channel named by the last foreground notification exists in NotificationManager, and then run onHandleIntent as before.